The voice card "all artists" screen still calls the artist list through the old ZenderenApi interface and uses unclear accessors for the root view and the lifecycle owner. The API client is being moved to RemoteApi across the fragments. This screen should fetch its artist list through RemoteApi, using the voice book artist endpoint, and otherwise behave as it does now.

Today VoiceAllArtistListFragment casts repository.api to ZenderenApi and calls getArtistList(token). It enqueues a u_2 callback (case 13) that fills a MutableLiveData, then observes that data with q() as owner. onCreateView returns binding.y. The sibling VoiceArtistHomeFragment is being moved to RemoteApi's getVoiceBookArtistHome in the same way, SwiperFragment is being moved to RemoteApi too, and DeviceManageFragment already casts to RemoteApi. So this screen should cast to RemoteApi and call getVoiceBookArtists(token), which is the voice-book counterpart of getArtistList. The ZenderenApi import goes and the RemoteApi import comes in.

Alongside that I'll use the readable names: binding.getRoot() for the inflated view and getViewLifecycleOwner() for the observer. Observing against the view lifecycle means the observer is detached when the view is destroyed, which is what a fragment view needs. The u_2 callback, the liveData and ArtistListObserver stay unchanged. I still need to confirm that RemoteApi declares getVoiceBookArtists with a single token argument and a call type that supports enqueue. A test should check that the grid fills once the artist response arrives, and that nothing crashes if the view is torn down before the response.